Opening a goods item through the router with the optional arguments left null should show the goods detail page and keep it open. The existing test only checks the loaded URL and coupon dialog, so the page could quietly close itself and the test would not notice.

The test opens a goods item with `ActivityRouter.openGoodsItem(from(), goods(0, 0), null, null)` and builds `GoodsDetailActivity` from the next intent. It then checks that the web view's last loaded URL ends with "id=1001" and that `couponDialog` exists. Neither check shows that the activity stays alive. A detail screen that calls finish after setup, probably because one of the null extras fails a guard, could still have loaded its URL and built its dialog before closing. The test would pass while the user sees nothing.

I am adding an `assertFalse(a.isFinishing())` right after setup, plus the matching static import. I put it before the view lookups so the cause is clear if it fails. The null arguments are the edge case to watch. If the activity does finish, the fix probably belongs in how the activity handles missing extras, and that code still needs a look. The test itself should stay as it is.